FurnaceManager spells out the wildcard metadata value as the bare number 32767 in several places, with only a comment explaining it at one spot. This makes the recipe-removal logic harder to read and easy to get wrong. Please express the wildcard through Forge's named wildcard constant instead, keeping the current matching behaviour exactly the same.

Right now unregisterRecipes builds an ItemStack of Items.field_151119_aD with damage 32767, and a comment explains that this is the wildcard. removeRecipe then removes any smelting input whose item matches and whose metadata either matches exactly or is 32767 on the input or stored stack. The literal turns up three times, and only the first place explains it. Forge already defines this value as OreDictionary.WILDCARD_VALUE. Using that constant names the intent wherever it appears and makes the comment unnecessary. I could add a private constant in this class, but that would duplicate something Forge already publishes and other mods check against, so I'll import the OreDictionary one.

Behaviour shouldn't change, assuming the Forge constant still equals 32767, which I should confirm against the Forge version we build with. The three-way metadata check in the removeIf predicate stays as it is; only the operands get names. The other uses of 32767 in the project still need a look, since they could get the same treatment later. A test should check two things. First, removing with a wildcard input clears every metadata variant of that item from the smelting list. Second, removing one specific metadata leaves the other variants in place, apart from stored wildcard entries.